The RAID group tests look up disks by a bare number, such as value="10", and expect RAID group ids like RAID_3_10. Disks are actually identified by a "Bus" prefix plus a two-digit number, and RAID group ids carry that same form, so the status lookups and store-tree checks no longer match real data. Please align the tests with the Bus-style identifiers. Also add coverage for creating a RAID group from disks picked by hand in the disk selection dialog. Today only automatic disk allocation is tested, and the manual path can break unnoticed.

The helper `diskStatus(series, id)` loads disk/disk.xml and cuts it from the `seriesId` of the requested series. It then looks for the first `<d>` element whose `value` attribute equals the plain integer id, and finds a `<c>` child whose `name` attribute is `status`. Disks are named like Bus10, so a bare `value="10"` matches the wrong element or none at all, and the helper's `assertTrue(d.find())` fails. The store-tree assertion in the existing creation test has the same problem: it looks for `id="RAID_3_10"`, but the RAID group id is built from the Bus-style disk name.

I'll build the pattern as `value="Bus"` plus `String.format("%02d", id)`. The tests use ids 10 to 13, so the padding changes nothing today. It keeps a single-digit call such as 5 producing Bus05 and not Bus5, which is probably how low-numbered disks are named; I should confirm that in the data. The closing quote after the number stays in the pattern, so Bus1 can never prefix-match Bus10. I won't loosen the regex to accept both forms, because a test that tolerates either would hide a real naming regression. The existing assertion simply becomes `RAID_3_Bus10`.

For the manual path, I'll open the create-RAID-group popup on the same tree node the other tests use and switch to the manual radio button. Then I open the disk selection panel, select rows 1 to 3 of `jSelectTable`, and move them across with `jForwardButton`. At that point I assert that `jSelectedTable` holds exactly three rows, before confirming. Next I choose RAID 5, apply, and answer yes. The result message should start with NAV0778, the same success text I expect from the other creation flow.

The outcome needs to be pinned precisely. Skipping row 0 should probably leave disk 10 Unbound while 11 through 13 become Bound, which proves the hand-picked disks were honoured rather than the automatic choice. The store tree should then contain `RAID_3_Bus13`. The automatic test gets Bus10 from disks 10 to 12, so the rule for which disk names the group is unclear to me. I should confirm the expected id against the application before relying on it. Row selection runs through `Ui.onEdt` so the table is changed on the event thread.